On recent Android versions the search screen, like other screens that open the shared "izreke" preferences file, fails because that file is opened in world-readable mode, which the platform no longer accepts. Also, when a search for stories or quotes finds nothing, the empty list is not hidden, so the "not found" message does not take its place. Both should work cleanly.

Pretraga's onCreate opens "izreke" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it outright, so the screen cannot get its preferences. Nothing suggests another app needs to read this file, so MODE_PRIVATE is the right choice. The same file is opened in Omiljeni, Info, Autori, Kategorije, QuickPrefsActivity, Filter, CitatFull, Citati2 and Citati. All of them move to MODE_PRIVATE together so that no screen still asks for the old mode. Kategorije's comment about suppressing the world-readable warning goes too.

The empty-result branches for stories (mID2) and quotes (mcID) call lista.setVisibility(1). 1 is not one of the View visibility constants. Because the visibility bits mask it out, it probably acts like VISIBLE, which leaves the empty list on screen while textslovo shows the message. I'll use View.GONE so the message fills the space, and Omiljeni gets the same fix. The non-empty path already sets View.VISIBLE before it attaches the adapter, so a later search with results brings the list back. I also want zacount to start false and not true. How it is used further down the class still needs a check, so that the first search behaves as intended. A test should open the search screen on a current API level without a failure, and check that a query with no matches hides the list and shows the matching message for both stories and quotes.